In MenuScene, the field that holds the live set of menu entities is named `history`. That name suggests an undo or navigation trail, but the field is really the backing store for the items that are present now. Entities are appended when an item is created and dropped when it is removed, and getItems builds its cached array from this store. The misleading name invites misuse, for example treating it as ordered past state. Rename the field so it says what it holds, and update its uses and comments to match. Behaviour must stay exactly the same.

Right now `history` is a raw Stack. The reset block creates it lazily if it is null and then clears it with removeAllElements. createItem adds the placed entity with addElement. removeItem first clears the interaction target and closes the action list if they point at the item, and only then calls removeElement. getItems rebuilds the `items` array from the store's size and copyInto whenever `itemsDirty` is set. Nothing ever uses it as a stack. It is never pushed, popped or peeked, so "history" doesn't describe it at all. I'm calling it `itemStore`, which lines up with `items` and `itemsDirty`, the two fields that mirror it.

I'm only renaming. I considered changing the type to Vector, or adding a generic parameter, because the methods in use are all Vector methods that Stack inherits. I'm leaving that out so this change carries no behavioural risk. The field stays private, so outside code can't be touching it directly. I'll still grep the project for any reflective or string-based reference to "history" just in case. The comments in getItems and removeItem mention history by name, so they get updated as well, or they'd point at a field that no longer exists. Every use has to be renamed: the declaration, the reset block, getItems, createItem and removeItem.

Nothing about behaviour should move. Lazy creation, the clear on reset, the size-based reuse of the cached array, and setting `spritesDirty` when flag 16384 is present all stay as they are. The tests I'd want to keep passing are these. After a reset, getItems returns an empty array. Creating two items and removing one leaves getItems returning only the remaining entity, in insertion order. Calling getItems twice with no changes in between returns the same array instance.